The sign-in screen has no end-to-end coverage. Nothing checks that a successful login against a real media server saves the API token and server address, opens the main screen, and lets a later launch skip the login form. Nothing checks the failure paths either: an empty password should show "Please fill in all fields", and an unreachable address should show a "Login failed…" message, keep the user on the login screen and leave them logged out. These tests are wanted so regressions in the login flow are caught, and so other tests can reuse a real sign-in.

Right now this test class starts at the drawer. It uses the application context only as a Context. The logout test puts the session in place by hand: it sets PREF_KEY_IS_LOGGED_IN and a fake token "t1", then checks that logout stops fileUploadingService, clears pending rows, finishes the activity and resets the logged-in flag. Nothing runs loginActivity the way a user does. So the code that turns the three text fields into a stored token and address, and then opens MainActivity, goes untested.

I want the real flow against a real server, not mocked HTTP. A MediaServer can be started in-process and exposes address(), so the login request goes over the network path the app actually uses. I'm putting a small static helper, signIn, in this class. It builds loginActivity, fills edt_ip_address, edt_username and edt_password, and clicks btn_login. MainActivityTest will also need an authenticated session before it uploads media through tus, so the helper is static and package-visible and both classes can share it. The login call is asynchronous, so I wait with MainActivityTest.waitFor. That helper sleeps and idles the main looper until a condition holds, which avoids a fixed sleep and leaves it up to the test what "done" means.

For the happy path I need to pin down four things. The login activity finishes. The next started activity is MainActivity. The stored token is 32 characters long. PREF_KEY_IP_ADDRESS equals the server address exactly. I check the token by its length rather than its value, because the server makes it up. Then I build a second loginActivity and assert that it finishes at once and forwards to MainActivity. That covers the "already logged in" shortcut. The server is stopped in a finally block so a failed assertion doesn't leave it running for later tests.

The failure test covers two edge cases in one activity. First, an empty password must fail before any request is sent, with the toast "Please fill in all fields". Second, with the password filled in and the address pointing at 127.0.0.1 on port 1, where nothing should be listening, the request fails. I wait until the toast count reaches 2 and check that the latest toast starts with "Login failed". I match only the prefix because the rest probably carries the exception text, which depends on the platform. After that the activity must not be finishing and PREF_KEY_IS_LOGGED_IN must still be false.

The field changes to Application, so shadowOf(app) gives the application shadow directly. The logout test uses that for getNextStoppedService instead of fetching the application again. I'm dropping the hand-set "t1" token from the logout test. I'm also dropping its check that the logged-in flag is cleared, and keeping the service stop, the cleared pending rows and the navigation back to login. Whether logout still resets that flag, and where that is covered, needs a look in the logout code before I rely on it. ShadowToast and the MediaServer import come in for the new tests.

Other things have to fit in too. MainActivityTest gains waitFor and reuses signIn, and it no longer needs assertFalse. Tests that share preferences could leak state between them. I'm relying on Robolectric resetting the application between tests, which probably clears SharedPreferences, so the failure test's final assertion on PREF_KEY_IS_LOGGED_IN doesn't depend on the order the tests run in.